Coverage for the space screen that a space link opens stops at its members entry. Nothing checks that creating a note from that screen puts the note in the space's own notebook. A regression there would quietly send new notes to the default notebook, or to whatever notebook was last picked elsewhere, instead of the space the user is looking at. The wanted outcome: when the user opens the new-note menu on a space and picks a text note, the note editor opens already targeting that space's backing notebook.

Right now the test class has one case, theMembersEntryOpensTheSpacesMembers. It signs in an account and inserts a row into the workspaces table for "ws-7" named "Trip" with backing notebook "nb-7". It builds the intent with WorkspaceDetailFragment.createIntent, the same way SpaceLinkHandler.startSpaceActivity does. It then sets up the activity, idles the main looper, clicks the members entry, and checks that WorkspaceMembersActivity is started with the workspace guid. That covers one entry point of the space screen. The other thing a user commonly does there, starting a note inside the space, has no check.

I want a second case that drives the new-note button the way a user would. The important assertion is that the started NewNoteActivity intent carries "nb-7" as NOTEBOOK_GUID. The fragment probably resolves the space's notebook asynchronously, not from the intent alone. So I think the workspaces row by itself is not enough. I also insert a workspaces_to_notebook row that links "ws-7" to "nb-7", so the fragment's lookup has something to find. Before clicking, I locate the WorkspaceDetailFragment among the main fragment's child fragments. I then poll its getNotebookGuid until it is non-empty, with up to 200 short sleeps, idling the looper each time. If the test clicked before the guid loaded, it would race and test nothing meaningful.

The setup is now shared by both cases, so I pull it into a private static openSpace(account) helper. The helper inserts the rows, builds the intent the way the link handler does, and returns the idled activity. The existing test then shrinks to one call. Each test signs in a different account (4317 and 7133), but the guid values are the same. To avoid a constraint failure if any state carries over, I switch from insertOrThrow to insertWithOnConflict with CONFLICT_REPLACE for both tables.

One edge case is global state. TagHolder appears to hold a notebook picked on another screen, and a stale value could produce a NOTEBOOK_GUID that has nothing to do with this space. I call TagHolder.resetTag() right after opening the space, so the only source of "nb-7" is the space itself.

The new-note menu is a RecyclerView inside create_note_view, opened by clicking ic_view_crate_note_arrow_menu. Robolectric will not lay it out by itself. I measure and lay it out explicitly at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. Before clicking, I assert that item's title matches quick_note_skittle_text. If the menu order ever changes, the test should fail on that message, not silently click some other note type. After the click I idle the looper and read the next started activity from the application shadow.

The test then pins down three things: the first menu entry is the text note, tapping it launches NewNoteActivity, and the intent's notebook guid is the space's backing notebook. The class javadoc needs updating to mention the new-note behaviour alongside the members entry, and the new imports (View, TextView, Fragment, RecyclerView, TagHolder, NewNoteActivity) come with it. No production code should need to change for this.